The app-start test checks that the terms-and-conditions dialog appears and can be accepted, but it never checks whether the dialog's wording is actually there. If the description or link texts came up empty, nothing would fail. We want a check that these texts are present, so a blank consent dialog is caught.

Today the AppStartTest dialog check asserts that tnc_layout is VISIBLE and permissions_layout is GONE, then taps dialogbtn_yes and expects the dialog to close and the music to play. So visibility is covered, but not content. A layout whose description or link TextViews come up with no text, for example from a missing string or a binding that never fills them, would still pass. The other screens are getting the same kind of check: billing labels on the offers screen, and the spelled-out digits on the parental lock.

I'll loop over R.id.desc, R.id.link, R.id.desc1 and R.id.link1, cast each found view to TextView, and assert that length() > 0. That needs the TextView import. I check only that the text is non-empty, not its exact wording, so the test won't break on copy edits or locale changes. The check has to run while the dialog is still open, before the yes tap. If any id turns out not to be a TextView, the cast will fail loudly, which is acceptable here.